The view-binding class for the small bottom poster-share layout looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual convention. The same pattern repeats across several sibling poster-share bindings. We want these lookups to read as what they are: finding a child view of the root by id, with the root passed first. This should not change which views are bound or which missing id gets reported. Readable, consistent binding code matters because these classes are read when layout crashes are debugged.

Right now `bind` runs through a labelled `missingId` block. It sets `id` to each required resource (`cl_poster`, `er_img`, `iv_slogan`, `ll_time`, `poster_img`, `poster_title`, `tv_day`, `tv_month`, `tv_time`, `view_background`, `view_full_screen`), calls `ViewBindings.a(id, rootView)`, and breaks out on null. After a break, `id` still names the earliest missing view, and that is what the error reports. The only thing wrong is the lookup call. `a` is an opaque name, and its parameter order `(id, rootView)` reads backwards next to the conventional `findChildViewById(rootView, id)` form.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)`. The assignment of `id`, the null check and the `break missingId` stay exactly as they are, so the missing-id reporting order is preserved. I'm not going to restructure the block into a loop or a map of ids. The sequential form with an explicit `id` assignment per step is what gives the earliest-missing-id behaviour, and the sibling bindings all follow it. The same rename is needed in the other poster-share bindings, such as `PzhBottomPosterShare3Binding`, `PzhSmallBottomPosterShareSmallBinding` and `PzhSmallBottomPosterShare3Binding`, and probably in other files too.

In some siblings the result is explicitly cast, for example `(ImageView)`. Here it is assigned straight to the typed local, so the helper is presumably generic in its return type. I still need to check that `findChildViewById` really exists on `ViewBindings` with that `(View, int)` signature and a generic return. Otherwise these assignments won't compile, or the argument order silently matters. A test should inflate the layout and check that every field binds. It should also remove one view and assert that the reported missing id is still the first absent one in the declared order.